The tablet section news list view model still uses bare magic numbers in a few places. The paramount ad slot is identified by the literal 949470677 in three spots: when the ad item is built, when its last paramount state is looked up, and when updateParamountMode searches for the ad's position. getDeepLinkFrontTargetViewType also starts from an unnamed -1 for "no view type". These values are hard to read, easy to mistype, and can drift out of sync with the ad module and the adapters. I want them to use the named constants the rest of the front code uses, with no change in behaviour.

Today TabletSectionNewsListViewModel builds a SectionNewsListAdItem with the ad count 949470677. It passes the same literal to SectionNewsListPresenter.ParamountTracker.getMostRecentParamountState and falls back to ParamountLayout.DEFAULT_PARAMOUNT_MODE_MULTICOLUMN. updateParamountMode then calls getPositionFromAdCount(949470677) and returns early on -1. These three call sites only work together because the number is typed identically in each, and a comment has to explain what the number means. The ad slot's identity belongs with the ad module, so I'll use FrontAdModule.Constants.PARAMOUNT_AD_COUNT and import FrontAdModule. I'm not adding a private constant in this file, because a local copy would just move the duplication. Whether other code using the paramount slot also refers to that constant still needs a look.

In getDeepLinkFrontTargetViewType the initial viewType of -1 means "no matching view type". I'll start it at ViewTypes.VIEW_TYPE_NONE instead, which should keep the meaning explicit. I have to confirm that VIEW_TYPE_NONE exists in this class's ViewTypes and equals -1, so that callers testing for -1 or for that constant keep working. The -1 returned by getPositionFromAdCount is a position sentinel, not a view type, so I'll leave that comparison alone. The tablet and phone adapters are being moved off their raw view-type numbers (-28, -26, 39, 42 and so on) onto ViewTypes in the same sweep, so this file should match.

This is a pure rename, so behaviour should not change. A test should check three things: an ad item inserted when the user lacks ad_free access and the list has more than one item carries the constant's ad count; updateParamountMode still finds that item; and an unmapped FrontElementType still yields the "none" view type.